Two home-screen behaviours have no coverage. Tapping a quick-link tag on the home page should switch the main pager to the matching tab. When the home-banner response carries a coupon pop-up, the pop-up dialog should show its coupon section and list every received coupon. With no banners, the banner view should stay hidden. These paths regress easily when the home response or dialog layout changes, so both should be pinned down. The gallery's save-picture button should also be shown and should work.

The home test already opens the main activity, checks the goods list and the news headline, and follows the search and news links. It never touches the tag row, rv_tags, and never feeds the banner endpoint a pop-up. So nothing checks that a tag tap moves the pager, or that a pop-up with advTarget "4" and a memberStoreReceiveCouponVO array reaches the dialog. That dialog code probably branches on advTarget, and a coupon branch is easy to break without anyone noticing.

For the tag, I reuse the existing clickItem helper from CategoryFragmentTest instead of writing my own adapter click. I tap position 1 and assert that the pager's current item becomes 1. For the coupon case I start a separate test. It returns an empty banners array plus a pop-up holding one coupon with all its fields filled in: name, condition, method, value and the start and end of its validity. The test asserts that cv_banner is GONE, that the latest dialog is an AdsDialog, that ll_coupon is VISIBLE, and that rv_coupon's adapter reports exactly one item. Counting items catches an empty list, and the ll_coupon visibility check catches a hidden section. I still need to check whether the dialog shows before or after the banner call returns under Robolectric.

In the same change the gallery's save button is currently hidden in ActivityViewPager, so I make it visible. Its test serves a fake image and grants the storage permission. It waits on the main looper for the "保存成功" toast, then checks that the bytes landed in the 3a_mall folder.